In the onboarding tour on the main screen, choosing a glass colour or an icon colour mode and tint does not reliably change the launcher's appearance. Those two choices should update the settings, keep the chosen palette slot, and take effect straight away, as other appearance changes do.

Today MainScreenContent remembers `new ActivityCallback(activity, (byte) 15)` and `(byte) 16` through the composer, then casts each to `tr0` and hands them to the tour as its two-argument setters. The `ActivityCallback` name already belongs to another callback, probably the panel one, so kinds 15 and 16 do not do what the tour needs. I want a small, dedicated two-argument callback for the screen. Kind 15 takes (colour, wallpaper slot), sets `customTintColor`, pushes the colour history, and stores `launcher_panel_palette_slot`. Kind 16 takes (mode, tint) for `iconImageColorMode` and `iconImageTintColor`. Both then call `activity.applyConfig(appearance)`. Adding more kinds to `ActivityCallback` would tangle two unrelated dispatchers under one name, so I am not doing that.

The slot needs care. A null second argument becomes -1, and only slots 0 to 5 are stored; anything else is stored as -1. Unknown kinds should throw. I still need to check that the new type satisfies the `tr0` cast. The ScreenState doc comment also needs updating. A test should pin down both kinds, the out-of-range and null slot cases, and that `applyConfig` runs.